The edit-box code marks password fields with the bare number 129 and checks the Back key through an instance of the key event rather than its class. Both hide intent and draw lint warnings. The code should say what it means, without changing how password fields or Back behave.

In onCreate, when accidentIsPassword is set, m_edit gets setInputType(129). That number is the bitwise OR of TYPE_CLASS_TEXT (1) and TYPE_TEXT_VARIATION_PASSWORD (0x80), so writing those two InputType constants gives the same value and makes it plain that this is a masked text field. In onKeyDown, the check `keyCode == event.KEYCODE_BACK` reaches a static constant through the event parameter. It works, but it reads as if it depended on the event, so I'll use KeyEvent.KEYCODE_BACK. This file probably needs an import of android.text.InputType, which I still need to check. The UIEditBox overlay has the same 129 literal, so I'll apply the same fix there.

Behaviour should stay exactly the same. A password box must still mask its input. Pressing Back must still call deleteSelf and return true, which consumes the key. The input-type value is numerically identical, so the only real risk is a compile error. A quick check on a device of the password field and the Back key is enough to confirm nothing changed.